When serializing a value whose runtime type differs from its declared type, the runtime type adapter wrapper calls an unclearly named method, `gson.k`, to look up the adapter. It should go through Gson's normal public adapter lookup, so that polymorphic serialization keeps working and the code stays readable.

In `RuntimeTypeAdapter`, when `getRuntimeType(declaredType, value)` returns a type that differs from `declaredType`, the code fetches an adapter for that runtime type through `gson.k(TypeToken.get(runtimeType))`. The name `k` is unclear and is probably not part of Gson's documented surface, which means this call site depends on a member that may not exist or may not behave like the adapter lookup. The fix is to call `gson.getAdapter(TypeToken.get(runtimeType))`, the standard entry point that resolves and caches adapters through the registered factories. The choice between the runtime adapter and the delegate stays as it is. The runtime adapter is still preferred unless it is a `ReflectiveTypeAdapterFactory.Adapter` while the delegate is not.

Any remaining uses of `k` still need a look. A test should serialize a field declared as a supertype but holding a subclass instance. It should confirm that the subclass fields are written, and that a custom adapter registered for the declared type still wins over a reflective runtime adapter.